The stage-loading code in AssetsMgr is hard to follow. Its local variables have names like stage1 and map2, which suggest there is a second stage or a first map when there is only the current stage and its map. The "flagonce" parsing also uses a throwaway boolean that is set and then overwritten. Please tidy this section so the names say what the variables hold and the flag logic reads directly. Behaviour must not change at all. That includes defaults, the partial-write behaviour on failure, and which stage and map receive the data.

In the stage-loading branch, the current stage is fetched once from dat.getCurrentStage() and held in stage1. Its map is held in map2. Everything that follows writes through these two locals: the stage id, first action side, placeable unit count, map initialisation, chip assignment, the canplace positions and the StageSideInfo lookups. The numbers in the names carry no meaning. There is no stage2 or map1 anywhere in the method. The method also takes a parameter called stage, which is passed to setStageId, so stage1 looks like a sibling of that parameter and invites confusion.

I'll rename stage1 to currentStage, since that is exactly what it holds. I'll rename map2 to map. I prefer currentStage over plain stage because stage is already the parameter name. Shadowing it or reusing it would be worse than the current state. I also need map not to clash with any existing local or parameter in the method. From what I can see it doesn't, but I'll confirm when I edit. Every use gets renamed: the getMap call, getUnitList(1), getEventDataList, the three setters, initMapData, getMapChip, getCanPlaceList and getStageSideInfoList. The debug log string already says "stage.getStageSideInfoList()", and I'm leaving the log text as it is.

The flag code declares _flagOnce as true and then unconditionally reassigns it to nFlagOnce != 0 before copying it into ed.mFlagOnce. The initial true is never read. The real default comes from nFlagOnce starting at 1, so an absent or non-integer "flagonce" still yields true. I'll assign ed.mFlagOnce = nFlagOnce != 0 directly. This keeps the semantics the comment describes: absent means true, any nonzero value such as 2 means true, and 0 means false.

I'm deliberately not restructuring anything else. The comments point out that setStageId, setFirstActionSide and setCanPlaceUnitNum run before the size check, and initMapData runs before the "map" check, so a false return can leave the stage half-modified. Reordering those writes would change observable behaviour, and that is outside a naming cleanup. The same goes for the null-map-part fallback and the break on a missing StageSideInfo. All of those stay exactly as they are.

Nothing outside this method needs to change. The variables are local, and the fields and methods they call keep their names. I'll still do a quick search in the method for leftover references to stage1 or map2 so the compiler doesn't surprise me. No other source depends on these names.

A test should load a stage JSON and assert the resulting stage is unchanged from before. That means checking the stage id, firstside, canplaceunitnum, map dimensions, chip parts (including the fallback to type 1 for unknown types), canplace positions and side info. For events, it should cover flagonce absent (true), 0 (false), 2 (true) and a non-integer value (true). It should also pin down the partial-write case: give a JSON with a valid size but no "map" key, and check that the id and map initialisation already took effect even though loading returns false.